On phones set to a locale that uses a comma as the decimal mark (German or French, for example), wallet, cycle and loan amounts come out malformed, and rounding to three decimals can crash. Amounts should be formatted the same way whatever the device locale is.

Right now the Utils helpers use the device's default locale. `String.format("%.2f")` in `roundTwoDecimalsString` and in the fragments gives "2,50" instead of "2.50". `roundThreeDecimals` formats with `DecimalFormat("#.###")` and then calls `Double.valueOf`, which throws on "1,235". The grouping helper builds "###,###" with locale symbols, so its separator can change, yet it glues on a remainder with a literal ".". Downstream code probably splits on ".", so the mixed output breaks the display.

I could parse back through the locale's `NumberFormat` instead, but the surrounding code already assumes "." for decimals and "," for grouping. Pinning `Locale.US` through `DecimalFormatSymbols.getInstance` and `String.format(Locale.US, …)` matches that assumption. I'll check the `Locale` and `DecimalFormatSymbols` imports in Utils. Every fragment calling `String.format("%.2f")` needs the same fix and a `Locale` import. A test should set the default locale to something like `Locale.GERMANY`. It should check that `roundTwoDecimalsString(2.5)` gives "2.50", that `roundThreeDecimals(1.2346)` gives 1.235 without throwing, and that grouping uses commas.